The map screens repeat the same magic numbers everywhere. The new-toilet form checks permission request code 48 and zooms to 15. It falls back to the coordinates 22.2721232, 114.1491245 when no saved or current location is known. The details, list and main map fragments carry their own copies of request codes, zoom levels and that fallback point. Someone who wants to change the default zoom or the fallback position has to hunt down every literal, and request codes can drift or clash unnoticed. I want these values defined once and shared, with no change in behaviour.

In NewToiletFormFragment, onRequestPermissionsResult switches on the literal 48 for its own location request and passes other codes on to child fragments. Two camera moves call builder.zoom(15). The marker placement falls back to a hard-coded LatLng when neither a saved nor a current location is known. The same literals appear in the sibling fragments: codes 64, 80 and 32, zooms 15 and 11, and the same fallback coordinates. Each one is an independent copy, so nothing keeps them consistent.

My plan is to put them in a shared DefaultValue holder. It gets one named request code per fragment, for example PERMISSIONS_REQUEST_LOCATION_NEW_TOILET_FORM_FRAGMENT. It also gets DEFAULT_ZOOM, HONG_KONG_ZOOM, and LATITUDE/LONGITUDE for the fallback point, and every fragment references these. I keep a separate code per fragment rather than one shared location code. The parent-to-child forwarding depends on each fragment recognising only its own code, so merging them could make a parent consume a child's result. A case label needs a compile-time constant, so the request codes must be static final ints. The numeric values, 48 and the others, must stay the same, and so must the zoom levels and coordinates. The zooms are passed to CameraPosition.Builder.zoom, which takes a float, so either an int or a float constant works.

The comments that name "request code 48" go stale once the literal is gone. I'll reword them to say "its own request code" rather than repeat a number. Elsewhere, the list fragment's local doNotMoveCameraToCenterMarker flag gets the same treatment as a shared constant. Whether the request-permission call sites use matching constants still needs a check. A test should pin down three things. First, each fragment's constant keeps its old value and the codes stay distinct. Second, the no-location fallback still centres on the same coordinates. Third, the zoom levels are unchanged.